The buffer queue's parked-read state has misleading names: the field holding the size of a waiting request is called bytesRead, though nothing has been read yet. The code that completes a parked read uses different names, so the two sides do not line up. Both sides should agree, so a parked read completes with exactly the bytes requested.

When too few bytes are buffered, PendingBytesFuture checks that no future is already parked. It parks a new SettableFuture in bufferQueue.pendingFuture and stores the requested count in bufferQueue.bytesRead. The completing side in AudioMulticaster and AudioTeeImpl works with pendingRead and pendingReadSize, and completes the future with take(pendingReadSize) in AudioMulticaster and toResult(readBuffer) in AudioTeeImpl. So the producer and consumer refer to the same state by different names. "bytesRead" also reads like a counter of consumed bytes, which invites misuse.

I am renaming the fields on AudioBufferQueue itself rather than adding aliases, because two names for one piece of state is the problem. This file then writes pendingRead and pendingReadSize, and its logic stays the same. The checkState still guards against a second outstanding read. Other users of the old names still need a look. A test should park a read larger than the buffer, then write enough data. It should check that the future gets exactly the requested number of bytes, that pendingRead is cleared afterwards, and that a second parked read before completion fails the check.